When the user presses Next on the preview screen more than once, for example after coming back to it, the full number of previews played is added to the melribex's playPreviews total every time. Previews already counted are counted again and the stat is inflated. Each played preview should be counted exactly once.

Right now onNextPressed adds the whole previewsPlayed value to previewController.localMelribex.playPreviews on every call. previewsPlayed is a running total that, per its doc comment, is kept across saved instance state. So if Next fires twice, say the user goes forward, comes back, plays one more preview and presses Next again, the earlier previews are added a second time. The doc comment on onNextPressed describes this behavior, so it has to be updated too. Resetting previewsPlayed to zero after adding it would fix the double count, but that counter is also passed on in onNextPressed and should keep meaning "total played". So I'll add a separate field that records how much has already been added. Each call adds only the difference and then brings that field up to previewsPlayed.

One thing still needs a look. The new field probably also belongs in the saved instance state alongside previewsPlayed. If it isn't saved, recreating the activity would reset it to zero and bring back the double count. A test should press Next, play more previews, press Next again, and check that playPreviews grows by exactly the number of new previews. A second Next with no new plays should add nothing.